The call system id used by the dual-SIM interfaces is a plain integer. Some platforms identify the SIM in call records by a textual subscription id, which an integer cannot carry. The call id should become text on every platform, and each platform should also expose the slot's subscription id as text.

Right now getCallSysId returns an int. On MTK in this class that is the slot plus one; elsewhere it is getSysSimId(id). getCallIdFromSys takes that int back and undoes the mapping. The same pair exists in SDK22, SDK21, QC and SimDefault, each with its own offset rule. I am switching the interface contract to a String call id. Each implementation keeps its existing numeric rule and formats the result as text. getCallIdFromSys parses the text with Integer.parseInt and then applies the same inverse as before, so the offsets stay as they were.

I am also adding getSubscriptionId(slot), which returns String.valueOf(getSysSimId(slot)) in every implementation. Callers that feed a call id from a call record into getCallIdFromSys now pass a string, and they probably need a look. A non-numeric string now throws NumberFormatException. Tests should pin the round trip getCallIdFromSys(getCallSysId(slot)) == slot on each platform, including the MTK and isQrd branches.